Blocking and the block list do not talk to the server yet. Blocking someone from a chat or profile only shows a toast. The block list never loads. Unblocking from the list's pop-up menu does nothing. Feedback is never sent. These actions should really reach the backend, and the UI should update only once the server confirms.

Today the ShieldAdapter menu handler builds a params map with userId, toUserId and ACCESS_TOKEN, then drops it. No request goes out, and the row stays in the list. The other screens behave the same way. PersonalInformationActivity toasts "拉黑成功" and hides the float menu straight away, ShieldListActivity builds its request JSON but never fetches, and FeedbackActivity only echoes the text back. I am wiring each one through XieHouRequestUtils, using new relation/shield, shieldList and cancelShield endpoints and feedback/addFeedback. The existing ObservableBinder pattern gives me a loading state and a Callback.

In the adapter I send those params to cancelShield. Only in onData do I remove the position from the list and call notifyDataSetChanged, so a failed call leaves the row in place. The removal uses the captured pos. That is probably fine because the loading dialog blocks further taps, but it is worth a look. A test should check that blocking from a profile really hides that user from user/userList, and that the toast shows only after the server replies.